The view-reference holder class used across many screens and row holders has an unclear name, `f_2`. Readers cannot tell from the name what it holds or why it exists. It should carry a descriptive name so the code holding view slots is easier to follow and maintain.

RootMXViewCtrl keeps its view references in a field `viewRefs` whose type is `androidx.fragment.app.f_2`. Many other places use the same type as a small holder of view slots, read through single-letter fields such as `f`, `g`, `h`, `i` and `j`. These places include fragments, row holders, CustEditText, SplashBaseActivity and the viewactions tasks. The type name says nothing about its role. Comments like the one in IndexRowHolder have to explain what each letter means. I want to rename the class to something descriptive, FiveViewSlots, which matches the fields the callers use. I will keep the field names as they are, so callers that read `refs.j` or `views.g` stay valid, and the change does not spread into field renames.

The rename has to reach every import, field declaration and constructor call, including the fully qualified uses in WelcomeFragment, ChartFragment and ViewUpdateTask. Other places probably use the type too, so I still need to search the whole project for any remaining `f_2`. Behavior should not change. A clean build, with no leftover references, is the main check.